The eRa SMS screen opens the station-selection dialog whenever it appears, which makes no sense there. Before sending eRa messages, the driver should instead be asked whether they are logged in to eRa. That prompt should appear every time the screen is shown, including after recreation.

Right now EraSmsFragment calls showEditDialog() in its view-creation path before the buttons are wired. That method builds a BahnhofDialog and shows it through getFragmentManager(). So every time the view is created, including after rotation or other recreation, the driver gets a station dialog that has nothing to do with eRa SMS. The fix is to keep the same hook and timing and only change what it shows. showEditDialog() will build an EraDialog from de.pritania.fernverkehr.dialog instead. I'll also update the imports and the comment so it describes the eRa login question. I'm not introducing a new call site or a saved-state guard, because showing the prompt on every creation is the intended behaviour.

The fragment tag "sfsdf" and the use of getFragmentManager() stay as they are. EraDialog itself still needs to exist with the login prompt and its layout. BahnhofDialog may still be used elsewhere, so I'd check that before removing anything. The Robolectric FernverkehrTest should check that opening the eRa SMS page shows an EraDialog, not the station dialog.